The multi-purpose handler class is hard to read and review. Constructor and method parameters have names that say nothing, such as i, str, obj and callback2, so a reader has to trace each one to learn what it is: a type code, a name, a listener target, a database. A few expressions also carry casts that add nothing. I want the same class with parameters named for what they hold and the needless casts gone. Nothing may change in how it behaves, because every type branch is live and other parts of the app depend on it.

Today the class uses an integer type code to choose among many roles. The int constructor takes `i`, stores it in `this.type`, and then checks `i` against 4, 6, 7, 18 and 19. Any other value builds a future with an `AtomicInteger` counter starting at 0. The database constructor takes `str`, and `executeOnDatabase` later reads it back from `second` as the name for `AdDatabase.updateEntry`. The listener methods `g` and `accept` take a bare `obj`. In `accept`, that object is cast to `PlaybackListener` in every branch, but only types 21 and 22 call it. Nothing here is broken. The problem is that the names hide what each value means, and the same cleanup is happening in the neighbouring builder and listener classes.

I will name each parameter after its role. In the Handler constructor, `callback2` becomes `callback`. In the database constructor, `str` becomes `name`, which matches the local `name` already read in `executeOnDatabase`. The int constructor's parameter becomes `type`. `g` takes `receiver`, `accept` takes `target`, and `executeOnDatabase` takes `database`. I am not renaming the fields `first` and `second`. They hold different kinds of values depending on the type code, so no single name would fit them, and renaming them would reach into every branch of the class.

Two casts add nothing. In `getOrCreateMap`, `second` is cast to `Map` only to compare it with null. That is the same test as comparing the plain field, so I drop the cast, and the method still builds the unmodifiable copy of `first` once. In the default branch that builds the `vt` object, `second` is cast first to `SourceFactory` and then to `DefaultSourceFactory`. The outer cast is the stricter of the two and is the one `createSource` needs, so one cast is enough. A wrong type still fails with a ClassCastException; at most the message names a different class.

The int constructor is the edge case. Naming its parameter `type` shadows the field, so the assignment has to stay `this.type = type`, and every comparison must mean the parameter. They hold the same value at that point, so the checks act as before. I still need to read the rest of that constructor body, beyond the type 19 check, for any use of a bare `type` that expects the field after a reassignment. I also have to leave the empty branches in `accept` for types 23, 24 and the default as they are. They cast the target and return without calling it. Whether that is right is a separate question, not something to settle in a rename.

Nothing outside the class should need to change. Java callers do not see parameter names, and every public signature keeps its types. The overrides of `g`, `accept` and `executeOnDatabase` keep matching their interfaces. Javadoc or comments that mention the old names would need updating, but the comments near these constructors and methods speak of types and fields, not parameter names.

Behaviour should not move, so a test should pin down the current contract. For the int constructor, a code other than 4, 6, 7, 18 or 19 should produce a future and a counter at 0, and 19 should leave both fields null. Calling `getOrCreateMap` twice should return the same unmodifiable instance, which reflects `first` at the time of the first call. `accept` with type 21 or 22 should reach `onLoadEvent` or `onTrackEvent` with the stored values. A type 17 handler's `executeOnDatabase` should pass the stored name to `updateEntry` and return null.